When the notes list is refreshed with new data, the rows at the top of the list, the to-do entry and the header, disappear. They should stay at the top after a refresh, with the merged notes below them. Separately, when audio play status updates for a file that is not in the list, the adapter still tries to refresh a row that does not exist. That call should be skipped.

Today addRefreshData builds oldAdapterCacheList by dropping cached rows whose noteType is -999 or -888. It then puts the incoming notes first, appends the cached notes whose noteId is not in the incoming batch, and replaces items with that. So the -999 row is never put back. The -777 row is kept, but it is mixed in with the cached notes below the incoming batch and may also be sorted out of place. Taking -999 and -777 as the to-do and header rows, I will collect those rows from items before the merge. I will also add -777 to the exclusion filter and prepend the collected rows to freshList ahead of newList. -888 rows are still dropped. I am keeping these rows apart instead of just removing -999 from the filter, because they have no meaningful noteId for the wantDeleteItems check and must not be reordered with the notes. Whether a later sort step moves them needs a look. A test should cover the doc example with a header and a to-do row in the cache. It should expect them first and in their original order, then [B', C, A], with -888 rows gone. If the early-return path taken when items is empty or none is cached calls setData, it is unaffected.

In updatePlayStatus, indexOfFirst returns -1 when no item has that audioUrl. Passing -1 to notifyItemChanged is wrong, so I will guard on position != -1. The warn log stays as it is.